The SDK sources depend on the desugar runtime's ThrowableExtension helper just to print stack traces. That ties ordinary source code to a build-tool runtime class that application code should not reference. Exceptions should be reported through plain standard calls, with logging behaviour otherwise unchanged.

Right now VciUpdateManager imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. In the download error path it calls ThrowableExtension.printStackTrace(progress.exception), guarded by a null check. Before that call it deletes the task from OkHttpDownloadDB and removes it from mDownloadManager, and afterwards it notifies the listener through onError. The helper belongs to the desugaring toolchain, not to the project's code. Keeping it ties compilation to that runtime class being on the classpath. I'm replacing it with progress.exception.printStackTrace() and dropping the import. The null guard stays, and so do the DB cleanup and the listener callback.

I'm not switching to Log.e or a logging framework here. That would change output behaviour, and it belongs in a separate decision. The same swap goes into ParseEcuInfoPresenter, CheckUpdateVinDbPresenter, the XML parsers, FileUtil and probably other files. After that, a search for ThrowableExtension should find nothing left. The module should compile with no desugar runtime reference, and the error callback should still fire with the same exception.